Every API class that loads a typed JSON response, such as StudentMsgApi, BangDiApi, TopicAddApi, BlogShareApi, CommentSendApi and BlogDetailApi, repeats the same anonymous callback. It reads the body, builds a Gson TypeToken and parses. That copy-paste clutters each class and drags in Gson, Type and okhttp3 imports. We want these requests to state only the response type they expect, with behaviour unchanged.

Today each API method passes execute() an anonymous RequestCallback subclass. Its onResponse reads response.body().string(), builds a Type from a TypeToken for the concrete JavaBaseResponse generic, and returns new Gson().fromJson(json, type). The only thing that differs between call sites is that Type. Everything else is the same boilerplate: baseView, showLoading and callback are forwarded, then the parse. Because of it, each file imports Gson, java.lang.reflect.Type and okhttp3.Response for no other purpose.

I'll add a ParseCallback in the helpers package. It takes the same three constructor arguments plus a Type and does the read-and-parse itself. Each call site then becomes one constructor call with an anonymous TypeToken subclass. The subclass is still needed because generic types like JavaBaseResponse<StudentMsgVO> can't be captured by a Class argument, so the caller must keep supplying the full Type. I keep RequestCallback as the base so loading and error handling stay where they are, though I still need to check that. The now-unused Gson, Type and Response imports go away, and TypeToken stays.

The remaining API files need the same treatment. A test should confirm that ParseCallback produces the same object as the old inline parse for a nested generic, like the paged list in BangDiApi. It should also confirm that parse exceptions still reach the existing error path.